The promotions screen's news paging source still produces the old news model type. The rest of the promotions code, including the view interface, the fragment's news adapter, the view dispatcher and the presenter's paging factory, is moving to the recycler-prefixed model types. Because the paging source hasn't moved yet, the news paging chain no longer lines up with what the presenter builds and what the view consumes. The news pager should emit the same news model the adapter and view expect, so the module compiles and paged news keeps working unchanged.

MonthPagingSource is an RxPagingSource keyed by item offset. Its DataListener returns a Single list of news for a year, a list of months and a search text. getRefreshKey derives the anchored page's offset from a neighbour's key shifted by pageSize. loadSingle calls isNewsNotFoundCallback with whether the first page is empty and maps the data into a LoadResult.Page. Every one of these signatures is typed on NewsModel. The presenter's NewsPagingFactory now produces PagingSource<Int, RecyclerNewsModel>, and the view, dispatcher and fragment adapter all take RecyclerNewsModel. That leaves this class as the one piece still speaking the old type, and a type mismatch at the factory is the result.

The fix is a type-only swap. I change the import, the RxPagingSource type argument, the DataListener return type, and the PagingState and LoadResult parameters in getRefreshKey, loadSingle and the explicit map type argument. I considered keeping NewsModel here and converting at the presenter boundary, but the presenter already builds RecyclerNewsModel inside newsPagingListener. A conversion layer would only add a copy for no gain. The key arithmetic stays as it is, and so do the page-zero prevKey null rule and the not-found callback.

I still need to check that the presenter's DataListener lambda matches the new return type. Any other listeners or fakes in tests that return NewsModel need the same update. A test should pin three things. A first load with offset 0 gives prevKey null and fires the not-found callback with the emptiness of the data. A later load gives prevKey equal to page minus pageSize. getRefreshKey, given a prevKey of 15 and a pageSize of 15, yields 30.